The weather fragment registers two broadcast listeners when its view is created. One fills the radar checkbox with a timestamp, and the other enables or disables the weather checkboxes while playback animation runs. Neither listener is ever released. After the fragment's view is torn down they keep receiving broadcasts and touch dead views. Each recreation also adds another pair. The listeners should stop when the view goes away.

In onCreateView, WeatherFragment builds wxTextReceiver and animationReceiver as local BroadcastReceiver variables. Their registration code is outside the part I'm changing, but it is probably with LocalBroadcastManager.getInstance(Static.root). That needs confirming, because unregistering has to go through the same manager the receivers were registered with. Since the receivers exist only as locals, nothing can reach them later to unregister. LocalBroadcastManager keeps them, and the views they captured, alive after the view is destroyed. Recreating the view, for example when swapping fragments, stacks up more receivers. Stale receivers firing would also update checkboxes that no longer belong to a live layout.

I'll make the two receivers fields and unregister both in onDestroyView, before calling super. onDestroyView is the right counterpart because registration happens in onCreateView, not onCreate. Pairing with onDestroy would still leak across view recreation while the fragment instance survives. The assignments in onCreateView just drop the local type so they fill the fields. A test should check that broadcasts sent after the view is destroyed no longer reach the fragment, and that recreating the view leaves exactly one active receiver of each kind.